The item click listener looks up its views by raw integer IDs, such as 2131296506 and 2131296507, instead of named resource references. These break silently whenever resources are regenerated or reordered. They should refer to the intended views by name so the code stays correct and readable.

In SelectionItemClickListener, onItemClick looks up the title TextView and the picture view with hard-coded integers on parentView, and the picture view again on activity.emptyView. The dropdown layout inflation already uses R.layout.dropdown_icon_item, so the file mixes named and numeric references. If the generated R values shift, these literals would probably point at the wrong view or at none, and the cast or getText call could fail. Other adapters and listeners in the project use the same literals for the same row views, so I am replacing them across those files at the same time. In each case I map the number to the matching R.id, R.layout or R.drawable name.

Here 2131296506 becomes R.id.row_title and 2131296507 becomes R.id.row_picture. The names must match the literals exactly, so I check that those IDs exist in the row layouts. The toast branch and its emptyView condition stay as they are. A test should confirm that tapping an item with emptyView null still finds row_title and shows the toast.